The hot-spring stays list pages badly. After a few load-mores, picking a new sort order, confirming new filter conditions, tapping 全城 or pressing reload asks the server for a later page, and the rows are appended to the old list instead of replacing it. The first load-more always says there is nothing more, even when a full page came back. A failed request leaves the spinner running and skips a page number. Pull-to-refresh clears the area tags on screen, but the old area still filters the results. Any new query should start again cleanly from the first page.

Right now the list screen keeps two pieces of state that drive every request. `loadMoreTimes` is sent as current_page, and `currentState` decides whether a response replaces the rows or is appended. Only `onRefresh` sets both back: it sets `currentState` to REFRESHING, and per the field comment refresh resets the page counter to 0. The sort popup, the 全城 tag reset, `btn_reload` and `confirm_conditions_bt` all call `initData()` directly. The sort path even carries a comment saying it reloads with the counter and load state unchanged. So after two load-mores, a new order fetches page 2 in LOAD_MORE mode and appends those rows to the old list. That is the core bug.

The fix I want is small. Every entry point that starts a new query sets `loadMoreTimes = 0` and `currentState = LoadState.REFRESHING` before it calls `initData()`. I could move those two lines into `initData` itself, but the load-more path probably goes through the same request after it increments the counter, so resetting there would break paging. Keeping the reset at each caller is more explicit. It also matches what `onRefresh` already does.

Next is the no-more flag. The success branch calls `setNoMore(true)` on every load-more response, whatever its size, so paging stops after one load-more. Page size is 10, so a page with fewer than 10 rows is the last one. I'll call `setNoMore(list.size() < 10)`. One edge case: when the last page holds exactly 10 rows, one more load-more returns an empty list, and only then does no-more switch on. That is acceptable.

`onError` only calls `resetState(STATE_LOAD_FAILED)`. The XRecyclerView is never told that its refresh or load-more finished, so the spinner stays. For a failed load-more, the counter has already been incremented, so the next attempt would skip that page. In `onError` I'll call `refreshComplete()` or `loadMoreComplete()` according to `currentState`, and decrement `loadMoreTimes` only for LOAD_MORE.

Then the area filter. `onRefresh` rebuilds the tag adapter, so the tags look unselected, but `choosedAreaId` keeps its old value and "a_id" stays in `params`. The refreshed list is still filtered by an area the user can no longer see as selected. I'll clear `choosedAreaId` and remove "a_id" from `params` when `params` is non-null. The 全城 branch rebuilds the tags the same way, but nothing there clears `choosedAreaId` or "a_id" from `params`. I need to look at how that branch builds its request before I update the field comment's claim that 全城 clears it too. The comments on `loadMoreTimes`, `choosedAreaId` and the a_id line in confirm should describe the new behaviour.

A test should seed more than ten hostels, say twenty. It should load the first page, load more and confirm the second page's rows arrive, and check that paging stops only after a short page. Then, for each of a new sort order, new conditions, a refresh and a reload, it should check that the request carries current_page 0 and that the list holds only the first page, with no old rows left.